In the finished-order list adapter, the formatted total price is held in a local variable called `minutes`. The name says time, but the value is money, and that misleads anyone reading or changing the price display. Give it a name that says it holds the formatted price, and keep the output the same.

In YDPFinishedOrderAdapter the total price is formatted with `df`. An empty `getTotalPrices()` falls back to "0.00", and per the comment a value like "12.5" shows as "12.50元". The result goes into a local named `minutes`, which is then set on `price` with "元" appended. The name was probably copied from a nearby duration display. It suggests time, so a reader could easily mix this field up with a duration field.

I am only renaming the local to `priceText`. I considered inlining the expression into `setText`, but that makes an already long line harder to read. The name should describe the formatted text rather than the raw number. Behaviour stays the same: the empty-value fallback, the two-decimal format, the "元" suffix, and the NumberFormatException on non-numeric input are all untouched. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the displayed price text is the same as before.